When the share screen sends its card to Weibo, the card carries no title, text or link. Today Weibo still receives those fields, and each one holds the literal string "null". Fields the screen did not supply should be left out of what Weibo gets, not filled with "null".

In SinaPlatform.share, the title, text and url entries of the message Bundle are all built with String.valueOf(params.get(...)). When a key is missing from params, get returns null, and String.valueOf turns that null into the four-character string "null". The share screen only supplies the card's image bytes, so Weibo ends up with "null" as its title, text and link. I could default missing keys to an empty string, but that still sends empty fields. Leaving a key out of the Bundle is the accurate way to say "not given". So each of the three putString calls gets a null check, and title and url are passed straight through.

The summary local still uses String.valueOf. That is fine, because it is only written as text when comment is non-null. The image keys are handled separately and I am not changing them. The test should tap Weibo and then assert that no key in the shared Bundle reads back as "null".